On the account preference pages (auto-payment and auto-reimbursement), the text of a choice stays bold after the user picks the other one, so both options can look selected. Only the checked option should be bold and in the primary colour. Every unchecked option should go back to normal weight and gray, so the current choice is clear.

In the radio group's checked-change handler, each RadioButton child is restyled. The checked one gets R.color.primary and setTypeface(getTypeface(), 1). The others get R.color.text_gray and setTypeface(getTypeface(), 0). The trouble is the style-0 path. As I understand TextView, a style of 0 just applies the passed typeface as is. A button that was made bold earlier still carries a bold typeface, so it stays bold. To drop the weight I need to build a normal variant with Typeface.create(current, Typeface.NORMAL), which keeps the family. The bold path already works, so I leave it. While I'm here, I'm replacing the colour lookup through the unclear v0.a_2.b helper with ContextCompat.getColor, which reads plainly. I'm also updating the comment to explain why the two paths differ.

The edge case is a button that has been toggled on and off more than once. Each pass has to land on the same weight, with no lingering bold. A Robolectric test should open the preferences page, check option one and then option two on a page, and then assert three things: option two is bold and uses the primary colour, option one's typeface is no longer bold, and its colour is text_gray.